The layout behind HorizontalScrollBannerBinding now has two more ConstraintLayouts, the outer root and an inner list-content container. The binding gives callers no typed handle to either of them. They should be reachable through the binding the same way rootLayout and scrollRecycler already are.

Right now HorizontalScrollBannerBinding has rootLayout and scrollRecycler as fields, and the protected constructor takes them by position after the usual binding arguments. The layout gained two views, and nothing in the binding exposes them. So callers end up looking views up by id, which defeats the point of having a binding. I'll add @NonNull fields layoutRoot and listContent of type ConstraintLayout and assign them in the constructor. Their parameters go before the existing rootLayout and scrollRecycler parameters, in the order listContent then layoutRoot, which follows the pattern the other bindings in this change use.

The risk is in the ordering. rootLayout, listContent and layoutRoot are all ConstraintLayout, so if the implementation class passes them in the wrong order it still compiles and simply binds the wrong views. The implementing subclass probably has to change in step with this, and I still need to check its super call and its view casts. A test should inflate the layout and confirm that each field points at the view with the matching id, and that layoutRoot is not the same view as rootLayout.